The learning-plan item's count list comes through empty whenever the plan JSON is mapped onto its fields rather than through its accessors. The field is named mCount, but the server key and the getter/setter use "count". The count data should be filled in either way.

Inside NewPlanBean, a nested item class holds a list of LearnPlanPandectBean.Count in a field called mCount, exposed through getCount and a matching setter. A comment on the field already warns that field-based mapping sees "mCount" while accessor-based mapping sees "count". Gson reads fields directly, so it looks for an "mCount" key, never matches "count", and leaves the list null. I could rename the field to count, but the m-prefix is a local convention the accessors already hide. Annotating the field with @SerializedName("count") keeps the name and makes Gson read the key the accessors imply. It also replaces the warning comment, because the mismatch stops mattering. The only new import is the Gson annotation.

A test should parse a JSON item that carries a "count" array and assert that getCount returns it with its elements. It should also serialize the item back and check that the key comes out as "count" and not "mCount". Other beans with m-prefixed fields probably have the same problem and still need a look.